The callback dispatcher is out of step with the types it serves. The back-press branch casts its target to the wrong activity, so the double-press-to-exit on the main screen can fail at runtime instead of closing the screen on a second press within two seconds. The dispatcher also refers to an ad-listener package, a detail-launcher entry point, a category-success callback type and a dialog class that do not match the rest of the app. It should build and work again across the main screen, the category list and dialog dismissal.

Today kind 0 casts `target` to `SpellWordActivity` and reads `lastBackPressedTime` from it. The main screen's base, `MainActivity2`, now owns that timestamp and registers a back callback that calls `CallbackDispatcher(0, this@MainActivity2)`. So the target reaching branch 0 is a `MainActivity2`. Unless it also happens to be a `SpellWordActivity`, which I doubt, the cast throws. I could add the field to `SpellWordActivity` instead, but the base class is what registers the callback, so the cast should match that type. I use `MainActivity2<*>` because the binding type doesn't matter for reading a timestamp or finishing the screen.

The other references also need to line up. `DramaAdListener` should be imported from the `ads` package, and `drama` keeps only `DramaUnlockListener`. `DramaDetailLauncher` is called through `startDetail` rather than `openDetail`. The category-success callback built in kind 3 is a `DeferredProvider(5, fragment)` instead of `ActionDispatcher`. Kind 4 casts to `QMUIBaseDialog`, not the dialog class with the unclear name `g_2`, so any base dialog can be dismissed. I still need to confirm each of these names exists with the signatures used here.

For edge cases: on the very first press `lastBackPressedTime` is 0, so `now - 0` exceeds 2000 and the press counts as a first press, not an exit. A test should pin that down. It should also check that a second press within two seconds closes the activity and one after 2000 ms does not. For kind 2, it should confirm that `pendingDrama` and `enterFrom` are set before `startDetail` runs, and for kind 4 that a `QMUIBaseDialog` target gets dismissed.